The grid adapter that the attendee, fan and liked-partner screens all use is named as if it were only for organizations. Its setter and getter are named the same way, though every item is a PersonItem. The adapter and its methods should be named for what they show, a grid of people, so the three screens and their load callbacks read correctly.

Right now HuoDongAttendActivity, OrganizeAttendActivity and PartnerLikedListActivity each create an OrganizeAdapter around their PullToRefreshGridView. Their callbacks hand it a list of PersonItem through setOrganizations, and getView reads getNickname and getAvatarUrl from each item. Nothing about organizations is involved. The name most likely comes from its first use on the organization fans screen, and it misleads anyone who reads the attendee or liked-partner code. I'll rename the class to PersonGridAdapter, along with its field, setter and getter (people, setPeople, getPerson), and leave the behaviour untouched.

I could leave the class as it is and only add a comment, but the wrong names would still appear in every caller. A rename across all users is cleaner. That means updating this activity's import, field type and constructor, the other two activities, and the three load callbacks that call setOrganizations. The inner OrganizeViewHolder keeps its name for now, which is probably worth a later look. There is no logic change to test. The project compiling and the three grids still filling from their loaders is enough of a check.